In the reader's font picker, a custom font that was already loaded can appear a second time when its label differs only by letter case. After a custom font file is copied in, the new row points to the source file rather than the copied one. Both problems should be fixed so each font is listed once and uses its stored copy.

When building the font list, the loop skips any FontOption whose label is already in loadedFontNames. It checks the raw label with containsKey. If that map is keyed by lower-cased names, which seems likely, then a label like "Roboto" never matches and the font is listed twice. I'll lower-case the label with StringUtil.toLowerCase before the lookup. It still needs a check that every place that fills loadedFontNames lower-cases its keys, or the fix only moves the mismatch.

In onCopied, the new SettingItem's value is built as "[custom]" plus path, the original file the user picked. The font was just copied to desPath, and the original may later move or vanish. So the value should carry desPath. The display label can stay as the file name without suffix from path, because the name is the same either way. A test should cover a mixed-case label that is not duplicated, and check that a newly added row's value points to the copied file.